Tapping the view whose click handler is IntentClickListener runs two lookup queries, one on each of two databases, and both go through a call meant for statements that return no rows. The lookups should run as proper queries, and each result should be released once it is done with.

Right now both blocks call execSQL with a SELECT and a bound argument array, one on db and one on secondDb. execSQL is intended for SQL that returns no data, so using it for a SELECT misuses the API. Depending on the platform it may reject the statement or drop the result. rawQuery is the method built for a SELECT with selection arguments. It takes the same SQL string and String[] pair, so the fix is local to each call site. It returns a Cursor, though, and I close that Cursor at once, since nothing reads the rows here. Chaining close() keeps this short. Both calls stay inside the existing try blocks, whose finally still closes the database.

I am not adding any code that walks the cursor. It would be dead code, because the original never used a result either. A test should confirm that clicking runs both queries without throwing. Where the test can observe it, the test should also check that no cursor is left open after the handler returns.